The order-item class used for new-stock subscriptions is called BatchOrderItem2. That name says nothing about what it holds, and it is easy to confuse with BatchOrderItem. Each instance carries one shareholder account's order for one issue. Give it a name that says so, everywhere it is used, with no change in behaviour.

Today the single-issue page, the batch page, the confirmation flow, the stock-holder adapter and BatchOrderRequest all pass lists of BatchOrderItem2. Each item carries a secuid plus code, name, price, qty and market. The "2" suffix next to BatchOrderItem hides that difference. The clearest fix is to rename the type to ShareholderOrderItem. The alternative of merging it into BatchOrderItem would change data flow, not just naming, so I am ruling it out.

In this activity, onSubmit overrides SgMoreListener.onSubmit, so its parameter type and import must change together with the interface in SgMoreFragment. Otherwise the override breaks. BatchOrderRequest.submitBatchOrder, the adapter, all three fragments and IpoSubscriptionTest need the same edit. The remaining unshown users still need a check. I am deliberately leaving the fields and their contents alone, including the odd qty/market use that the comments describe. That is a separate question. The existing test should still build its items and produce the same "secuid,code,qty,price,B,market" bundle string as before.